The show listener in DialogShowListener uses a meaningless parameter name and passes bare integers 2 and 1 to toggleSoftInput. It is hard to tell which show and hide flags the keyboard toggle relies on. I want this readable with no change in behaviour, so later maintainers can reason about keyboard handling safely.

When onShow runs in DialogShowListener's bottom-sheet branch, it casts target to MultiSizesBottomSheet, enables soft input on the binding's editText, and requests focus on it. It then calls toggleSoftInput(2, 1) on the InputMethodManager taken from requireActivity(). The code works, but the integers hide intent. The parameter name param1DialogInterface also says nothing. It is unused in the branches I'm touching, so renaming it to dialog is purely cosmetic.

I'll swap the literals for the framework constants. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so the call stays identical at runtime, and the compiler inlines the same values anyway. I'm not replacing toggleSoftInput with showSoftInput here, even though that is probably the better API. That would change behaviour on some devices and deserves its own change. The same naming cleanup is happening in the comparator and adapter classes, so this stays consistent with them. No test can see a difference. At most, I'd confirm the keyboard still appears when the sheet opens.